Pressing select (the 5 key or the centre key) on the about screen or on a recipe's ingredients screen still acts as if the main menu were showing, so it can jump to another screen. Select should only act on the main menu and the recipe list, and do nothing elsewhere.

In RecipeCanvas's key handler, once splashFinished is set, select branches on recipeListShown. When the list is not shown, it treats the press as a menu choice: menuIndex 0 opens the recipe list and 1 opens the about screen. That holds on the main menu, but the about screen and, probably, the ingredients screen also have recipeListShown false. A select there re-runs the menu action using whatever menuIndex the arrow keys last set. I gate the menu branch on onMainMenu, since both menu actions already clear it. I make the recipe branch an explicit else-if on recipeListShown, so any other screen ignores select. Flipping the test to recipeListShown alone would not fix this, because the other screens share that state.

In the tests I want two checks. On the about screen, press DOWN first so the highlight has moved, then check that select leaves "about" showing. For every recipe row, check that select on the ingredients screen keeps that recipe's ingredients showing.